The message-thread screen's Robolectric test class is longer and slower than it needs to be. Each of its many small tests starts a stub server, signs in and opens the screen again. Several tests repeat the same wait for the five participants. The row lookup and bottom-sheet handling are spelled out by hand each time. WorkManager is reset in a way that leaves the next test relying on its application to set things up again. I want fewer, fuller scenarios that still cover the same behaviour, and a WorkManager that is reliably bound to each test's own application.

Today the class has seven tests, and each one builds its own stub server and signed-in app. Three then call open() and immediately wait until participantNames() has five entries. Three tests do only a little work after that setup: participant filtering, the refused chat, and the rule that only unsent messages are deleted. The timestamp test and the unsent-sheet test also open the same thread-1 screen separately. Most of the run time is probably setup, so merging neighbouring scenarios should cut it without losing any assertion that matters.

The WorkManager handling is the part I trust least. The tearDown clears the static delegate with setDelegate(null), and the comment assumes the next test's application will start its own instance. I would rather not rely on that. In init I will build a WorkManagerImpl from app.workManagerConfiguration, with a WorkManagerTaskExecutor wrapping the configuration's task executor, and install it as the delegate. That way every test's enqueued work runs against its own app and database. It does not matter what a previous test left behind or how the application initialises WorkManager. Once init does this, tearDown only has to shut the server down.

For waiting, the existing waitUntil loops on a Boolean. row(id) then needs a mutable holder and a non-null assertion to get its view holder back out. I will add a generic waitFor that returns the first non-null value and keeps the same 30-second limit and 10 ms idle-and-sleep step. waitUntil then becomes a thin wrapper over it. With waitFor, row(id) can walk messagesList.children, map each to its view holder, and match the message id on either holder type. I will also drop the RecyclerView import that row(id) no longer needs, and the repository shortcut, because app.messageThreadRepository is just as clear. When open() gets no thread id, it will wait for the five participants itself, so callers stop repeating that wait.

The merges are as follows. Filtering by id from three letters and the refused chat go into one test. The refusal only changes server.state.classes, so it can follow the filter steps on the same fragment. The timestamp, sent-message and unsent-sheet flows become one test on thread-1, in this order:
1. A received row shows its timestamp and hides it after three seconds.
2. A sent row toggles its timestamp and opens no sheet.
3. deleteMessageCoroutine on a status-3 message leaves it stored.
4. A failed row shows the resend label, and its sheet's delete button removes it.
5. A second failed row, opened through its card, resends and reaches status 3.

Opening the sheet and clicking a button is the same idle-then-find-then-click step twice, so a small extension on the fragment can handle it.

Some assertions go away. One is the explicit check that a status-2 copy is deleted by deleteMessageCoroutine; the delete button on the failed row now covers that. Another is the wait on sentMessageId during resend; status 3 on the stored row is the outcome that counts. Also dropped are the participant-list visibility check after the chip is removed, and the trailing row lookup in the send test. I want to confirm these are really redundant and not hiding a regression.

The test still has to pin down several things: filtering only starts at three characters, a refused creation shows thread_create_error and selects nothing, creation and the code-5 lookup leave two threads on the server, received and sent rows use their own holder types, and sent rows cannot be deleted. The sibling repository, main-activity and attachment tests are getting the same consolidation, so the style should match across them.